Our layout-emitting composables call unnamed single-letter helpers from D0.B_2 (n, r, m and p). They fail when no applier is present, and they write the measure policy, composition locals, composite key hash and modifier onto the node. Nobody reading TermsScreenContent, the wallet, card, item or result screens can tell from the call site which helper does what. I want each of these calls to say what it does, consistently across every screen that emits nodes this way. Rendering, node reuse and the no-applier failure must stay exactly as they are.

Every screen here emits its layout node the same way. It reads the applier and bails out through B_2.n() followed by throw null when there is none. Then it starts a reusable node and either creates it with the j_2.b constructor while inserting or calls useNode. After that come five calls: B_2.r three times (measure policy to j_2.f, composition local map to j_2.e, materialized modifier to j_2.d), B_2.m once for the int hash to j_2.g, and B_2.p once with j_2.h. The code already works. The trouble is that the letters carry no meaning. The comments around them, such as "If B_2.n() returns, throw null raises a NullPointerException", exist only to explain what the name does not.

The mapping follows from the arguments. r takes a composer, a value and a setter, so it is a generic updater set. m takes an int, so it is the int-specialised set. p takes only a composer and a callback, so it is the reconcile step. n is only ever called when getApplier() is null, so it is the invalid-applier failure.

I can take either of two routes, and the code points at both. One is to rename the methods in place inside B_2. B_2 is still an unclear name, though, and Y.B_2 already appears in the same file as the column scope, so the confusion would stay. The other is to call the runtime's own entry points directly. For the applier check that works well: androidx.compose.runtime is already imported here for CompositionLocalMap and ProvidableCompositionLocal, so ComposablesKt.invalidApplier() fits and reads as what it is. For the five updater calls, I would rather gather them in one small named class in D0, ComposeRuntimeCalls, with updaterSet, updaterSetInt and updaterReconcile. The call sites stay one line each, argument order stays identical, and I avoid spreading Updater wrapping across every screen. The throw null after invalidApplier stays, because Java cannot see that the call never returns. I only reword the comment to name the new call.

The edge cases are mostly about names. Y.B_2 columnScope must be left untouched. It is fully qualified, so dropping the D0.B_2 import does not affect it, but I have to check that nothing else in the file relied on that import. Some files, such as UiHelpers, ResultScreens and ItemContent, use fully qualified D0.B_2 references with no import. There I write D0.ComposeRuntimeCalls and androidx.compose.runtime.ComposablesKt out in full too, to match their style. Files that import D0.B_2 get the two new imports in its place. I also need to make sure m goes to the int variant and never to the generic set, because boxing the hash would change which overload runs.

Beyond this file, the same five-call block and applier check appear in WalletContentComposable, LabelRowContent and the helper classes, and probably in further screens. All of them need the same substitution, or the naming stays half-done. Whether B_2 has other callers for other methods still needs a look before anyone considers removing it. Here I only stop using these four.

A test should pin down that each migrated screen still composes the same node tree, and that recomposition reuses the node through useNode rather than creating a new one. It should check that modifier and measure policy changes still reach the node. A composition without an applier must still fail before any node is started. A compile-level check that none of these call sites still refers to D0.B_2's n, r, m or p would catch any screen I miss.